The coroutine continuations for InputFragment, and similar helpers, read the fragment's delegated-property metadata array into a local typed as a MarketEntry array. That element type is wrong. These reads should use the real Kotlin property-reference type so the code type-checks and stays consistent everywhere the array is used.

In this continuation, invokeSuspend stores the result and sets the sign bit on label so loadTokenItem knows it is resuming. It then copies InputFragment.$$delegatedProperties into a local declared as MarketEntry[] before calling loadTokenItem(null, this). The array holds property references for the fragment's delegated properties, so its real element type is probably kotlin.reflect.KProperty. MarketEntry has no relation to it, so the declaration does not match the field. The local is never read afterward, and the read only forces the fragment's static state to be touched.

Deleting the dead local would be tidier. I am keeping it with the corrected type so this class matches its siblings and any class-loading effect stays the same. The fix is to import kotlin.reflect.KProperty in place of unnamed.MarketEntry and retype the local. The same retyping is needed in the other InputFragment continuations and in ValueProvider, SearchFragmentContinuation, LongClickDispatcher2 and TypedClickListener. Once every use is retyped, I should check whether MarketEntry is still referenced anywhere. A compile of all these classes is the main check, plus a quick test that the resumed loadTokenItem still runs from label.